When a station authenticates successfully, nothing records when it last connected. Users and support cannot tell how recently a station was reachable. After each successful authentication, the station should hold the date and time of that connection.

In SoltaVoSession, processAuthenticationOk sets the station's version from the response and then has authenticationCommand store status from that same response. For models other than QC_5001 and VULCAN_100E, it then updates the profile. Nothing in this path marks when the connection happened. A successful authentication is the clearest sign that the station is really reachable, so this is the right place to stamp it. I will call currentStation.setLastConnectionDate(new Date()) right after the version is set. That way the stamp applies to every model, before the model-specific branch.

This needs java.util.Date imported. The setter probably already exists on the station type, but I still need to check that, and check that the field is persisted with the rest of the station data. The method throws SQLException, so a later failure may stop the save. A test should drive processAuthenticationOk and check that the date is set and falls between timestamps taken before and after the call, for both QC_5001 and a non-branch model.